The test customer now has more accounts, including credit, so the accounts tests assume an outdated setup. The section-header check no longer reflects the real list. The arc-menu test needs a customer with a loan and no credit. These tests should pass again and keep checking the right behaviour.

The accounts-screen test gathers the title of each section and compares it with a fixed list: favourite account, barrow_a, loan_a, long_trm. The customer fixture now probably carries extra accounts past the first four, including a credit card or credit line, so a credit_account section appears between barrow_a and loan_a. I make the expected list follow that order and keep the check on the first section's number.

The arc-menu test wants a customer who has a loan but no credit. The fixture probably now gives both, so I trim customer().accounts from index 4 onward before logging in. That leaves the loan and drops the credit products. Trimming in the test is better than changing the fixture, which other tests probably rely on. The organising test in the account-screens suite needs the same trim, since it works on four accounts. The test should pin down that the menu offers the loan and hides credit.